The ad error helpers are written against unclear types and methods (p8.b_2 with c(), p8.m_2 with f()) that don't match the Google Mobile Ads SDK's public API. That makes them hard to read and keeps them out of step with the SDK classes the loaders use. They should work directly on the SDK's own error types.

Today one helper turns a p8.b_2 into an AdLoadException using the text from c(). The other turns a p8.m_2 into one using f()?.toString(), falling back to "Empty ResponseInfo" when that is null. The loaders for interstitial ads, app open ads and native ads are all moving to the public SDK names, so their callbacks will hand over com.google.android.gms.ads.LoadAdError. The helpers must therefore take AdError and LoadAdError, with c() becoming message and f() becoming responseInfo.

I write the SDK types fully qualified rather than importing them. This package has its own classes, such as InterstitialAd, AppOpenAd and AdLoader, with names close to the SDK's, and spelling them out avoids confusion. LoadAdError is a subclass of AdError, so both extensions can be called on a load error. That is why they keep separate names. The null-responseInfo fallback has to stay, so the exception always has text. A test should check that a LoadAdError with no responseInfo gives "Empty ResponseInfo", and that toAdException carries the error's message through unchanged.